The fragment view-binding helper in this file builds its own delegate, which calls the bind function on the fragment's current view every time the property is read. It should hand off to the project's shared `extensions.viewBinding` helper, so there is one implementation and fragments behave the same everywhere.

Right now `Fragment.viewBinding(bind)` returns a `ReadOnlyProperty` that calls `bind(fragment.requireView())` on every read. That means a fresh binding on each access, and `requireView()` throws if the property is read before the view exists or after it is gone. The project probably already has a `viewBinding` extension in the `extensions` package that is meant to be the single source of this behaviour. This local copy may differ from it, for example in caching or lifecycle handling. I'll keep the public signature so callers don't change, and have the body delegate to the shared helper.

The names clash, so I'll import `extensions.viewBinding` under an alias, `viewBindingOf`. Otherwise the call would resolve back to this function and recurse. I also need to confirm that the shared helper takes `(View) -> T` and returns `ReadOnlyProperty<Fragment, T>`. The KDoc should point to it. A test should check that the bound view matches the fragment's view, and should pin down how a read behaves before the view exists.